The gyn reporting helpers are used by building a one-shot object around the view model and then calling invoke() on it, e.g. GynShowData(vm).invoke(). That is awkward at call sites for what is really a single suspend operation. They should be plain functions that callers can call directly, with the view model behaving as before.

Right now GynViewModel's init block launches on a Dispatchers.IO scope and constructs GynShowData with the view model, then calls invoke(). syncAction does the same with GynSaveDataCoroutine(guid, this), again fire-and-forget on its own IO scope. Each class exists only to hold arguments until invoke() runs, so wrapping them adds nothing. I am turning the show helper into an extension on the view model, showGynData(), because its one argument is the receiver. The save helper becomes a top-level gynSaveData(guid, viewModel) because it takes two values. Both are probably still suspend functions, so they stay inside the existing launch blocks.

Timing and threading stay as they are. The save still returns before the data is written, and the comment about that still holds. The helpers live in the reporting package, and other callers of the old classes still need finding and updating. A test should check that init still loads data and that syncAction still saves with the right guid.